In the vendor list, the bottom divider under the last vendor sometimes shows up when there are invalid products. This happens when a row was recycled from a state with no invalid products. That divider should appear only on the last vendor row, and only when the invalid-products list is empty, whatever state the row held before.

In the bind method of VendorViewHolder, lastDivider is updated only when adapter.invalidProducts is empty. It is set to VISIBLE on the last vendor row and GONE on the others. When there are invalid products, the code leaves the view untouched, and the comment says it keeps its current visibility. Rows are recycled, so a holder that was last bound as the final row with no invalid products keeps a visible lastDivider. That stale divider then shows when the list later has invalid products, even if the holder moves to another position.

The fix is to set lastDivider on every bind. It becomes GONE whenever invalid products exist, and otherwise follows the existing last-row check. This matches how divider is already set on every bind, and how the SKU area is cleared on every bind. I'll update the comment so it no longer describes the keep-current behaviour. A test should bind a holder as the last row with no invalid products, then rebind it with one or more invalid products and check that lastDivider is GONE. It should also confirm that the last row still shows the divider when the invalid list is empty.